Pinch-zoom on the paint view misbehaves. Each pinch replaces the zoom with the gesture's own factor instead of building on the current zoom, and nothing stops it from going past the allowed zoom range. When the canvas is zoomed, strokes land away from the finger. A paint view created in code rather than from a layout should also set up and draw like one from XML.

Right now onScale sets scaleFactor straight from detector.getScaleFactor(). Each callback therefore discards the zoom that came before, and MIN_ZOOM and MAX_ZOOM are never applied. onTouchEvent records raw event coordinates, but the canvas is drawn scaled, so at any zoom other than 1 the path ends up at the wrong place on screen. My fix is to multiply the running scaleFactor by the detector's factor and clamp the result between MIN_ZOOM and MAX_ZOOM. In onTouchEvent I divide x and y by scaleFactor so touches map back into canvas space. The single-argument constructor only calls super(context), so it skips whatever setup the attribute constructor does. I'll make it delegate with this(context, null) so the setup happens in one place.

The tests go in PaintViewTest. I'll grab the scaleDetector through its Robolectric shadow and feed it a factor of 2. Two onScale calls should leave scaleFactor at 4. A third should stop at 5, which the test takes to be MAX_ZOOM. The test then calls deleteScaleFactor and swipes from 100. It expects the first path point near 20, which relies on the zoom still being 5 at that point; I should check what deleteScaleFactor actually does. A second test builds a view in code, calls init and drawLine, and draws it onto a bitmap canvas. That checks the constructor path does not break drawing.